When a balance lookup finds no row in the balance view for the given balance ID and year (ND), the balance-display methods in GKDisplayBal fail with a null-pointer error instead of reporting that nothing was found. Callers should get a plain "no result" back when the row is missing, so that screens and services querying balances for an absent ID or year do not crash.

Four methods in GKDisplayBal follow the same pattern. Each builds a query against a balance view, filtered on BI_BALANCE_ID and on viewname.ND, then calls DBHelper.queryOneRow and right away starts reading dataMap, choosing the BALANCE or BALANCEZH column depending on flg. When the view has no matching row, queryOneRow probably returns null. The first access to dataMap then throws. That is the crash: a missing row is an ordinary case for an ID and year that do not exist, yet it ends in an exception.

The fix I want is to return null from each method as soon as dataMap comes back null, before any of the balance logic runs. I could default the balance to zero instead, but that would make "no record" look like "record with zero balance." For budget data those two mean different things, so null is the honest answer. I also keep the guard inside each of the four methods. Pulling the query into a shared helper would be a bigger refactor than this bug needs.

Returning null passes the problem to the callers. They are in other files, including getBiBalanceForAmBpAe and whatever calls the other three methods. Each of them still needs a look to confirm it handles a null result and does not dereference it right away. A test should run each of the four methods with a BI_BALANCE_ID/ND pair that has no row and check that the result is null with no exception. It should also confirm that an existing row still gives the same balance for both flg values.